The memory-grid level provider (MemoryGridLayoutProviderV2) still implements the old app.game.levels.LevelDataSource contract. The other grid level providers are moving to the shared BaseGridLayoutLevelGenerator, and the old interface is being retired. This provider needs to be switched over so it keeps compiling and can be driven by the common single-player level code. The tiles it produces for each level must not change.

Today MemoryGridLayoutProviderV2 implements LevelDataSource, imported from app.game.levels. It overrides buildTiles, getRowCount and getGridSize. buildTiles first adds getRowCount(level) tiles paired with lockedIcon and then fills the rest of the grid. getRowCount returns values such as 7 for level 2 and 8 for level 3. getGridSize returns IntPair(5, 7) for levels 1 through 6. The sibling providers, such as GridCellPlanner, SequenceLevelProvider and the Java ones, are moving to BaseGridLayoutLevelGenerator from net.selvovex.presenters.game.singleplayer.levels.base. That interface names the same three roles generate, getCorrectCountToWinRound and getColumnsAndRows, and its pair type takes two type arguments.

I'll import the new interface under the alias LevelDataSource, as GridCellPlanner and the levels2 providers do, so the class header can stay as it is. Then I rename the three overrides and change IntPair to IntPair<Int, Int> in the return and list types. The internal calls in generate have to follow the renames. The method bodies stay as they are, so the tile counts and ordering do not change. The KDoc above generate still says getRowCount, so I should update it. I'll also check whether any caller still uses the old method names. A test should check that level 1 gives 35 tiles in total, with the first getCorrectCountToWinRound(1) of them using lockedIcon.